Calling unsubscribe with a tag whose subscription has already been unsubscribed leaves its entry in the subscriptions map. These dead entries pile up and may keep references alive. Any entry for the tag should be removed whenever unsubscribe is called, without cancelling it a second time.

Right now unsubscribe(tag) acts only when the map is non-empty, holds a non-null entry for the tag, and that entry is not yet unsubscribed. Only in that case does it call unsubscribe() and remove the tag. If the subscription already finished or was cancelled elsewhere, isUnsubscribed() is true, the whole block is skipped, and the stale entry stays in the map. The comment describes that as intended. I want removal to depend only on the entry being present. The cancel call stays guarded so an already-unsubscribed subscription is not cancelled twice.

I split the condition so the outer check handles presence and removal, and the inner check handles cancellation. I also update the comment. The other SubscriptionManager, which implements SubscriberCallback, has the same flaw and gets the same fix. A test should add an entry, unsubscribe it directly, then call unsubscribe(tag) and assert the tag is gone and unsubscribe() was not called again. It should also check that a live entry is cancelled and removed.